The calendar list identifies its three row kinds (date header, sale item, empty-day placeholder) by the bare numbers 1, 0 and 2. These numbers are repeated between the adapter and the presenter, and comments are needed to say what each one means. If any place mistypes a number, a row gets the wrong layout or click handling. The row kinds should be named in one shared place so both sides agree.

Right now CalendarAdapter registers its layouts with addItemType(1, …), addItemType(0, …) and addItemType(2, …). A comment tells the reader that 1 is head, 0 is item and 2 is placeholder. convert then switches on holder.itemViewType with 0 and 1. The presenter writes viewType = 1 for date headers and viewType = 2 for empty-day placeholders. It also checks viewType == 1 in two places: to skip clicks on headers, and to find the header for the selected date. Nothing ties these literals together. The meaning lives only in comments, and one comment has to explain 2 and 1 inline.

I'm putting named constants HEAD, ITEM and PLACE_HOLDER on CalendarItemBean, because that is the type that carries viewType and is shared by both files. I'm not using an enum. The multi-type delegate and itemViewType work with Ints, so plain Int constants drop in without conversion. The values have to stay 1, 0 and 2 so nothing changes at runtime. The delegate's type mapping should probably be checked to confirm it returns the same Ints.

Every literal use in the adapter and presenter needs replacing, including the click guard and the header filter. A test should check that header, item and placeholder beans still inflate their own layouts, and that header clicks are still ignored.